When no plugins are installed, launching all installed plugins still blocks the caller for the full 3-second timeout, because nothing ever releases the wait. Startup should return immediately in that case rather than stalling. The small null-check-then-insert block that registers launch callbacks should also be tidied into a more idiomatic form.

Right now `launchInstalledPlugins` creates a `CountDownLatch(1)` and relies on plugin callbacks to release it once a per-plugin counter reaches zero. The existing comment already admits the flaw. With no installed plugins, no callback ever runs, so the caller waits out the whole 3-second limit for nothing. The fix belongs inside the launch-executor block, right after `installedPlugins` is computed. If the list is empty, I call `countDown()` at once. I prefer this to special-casing before the executor is scheduled because the plugin list is only read on that thread. Counting down there keeps the logic in one place. The comment above the latch needs rewording to match the new behaviour. I also need to check that the empty path doesn't go on to call `countDown` a second time. An extra call on a latch that is already at zero does nothing, so that's harmless either way.

Separately, the callback registration does a get, a null check, then a put on `pendingCallbacks`. I'll replace that with `getOrPut`, which reads better and behaves the same for a single caller. On a concurrent map it uses `putIfAbsent`, so the insert is atomic there, unlike the old get-then-put. A test should stub an empty host plugin list and assert that `launchInstalledPlugins` returns well under the timeout.